When every ad in a dynamic-request step gets filtered out, the strategy goes wrong. Later steps wait for the wrong position, and the step report can crash because the collected keys are empty. A fully filtered step should just be skipped cleanly and reported without error.

When `filtered.ads.size() <= 0`, the loop skips insertion and advances `stepIndex`, `waitForIndex` and `userLayerIndex` before continuing. Nothing was inserted for that step, so advancing `waitForIndex` makes the next step wait for a slot that will never be filled. Subsequent requests then probably stall or misalign. That one increment should go. `stepIndex` and `userLayerIndex` still need to move, because the step and user layer really were consumed. I should check whether any other branch touches `waitForIndex` on the no-insert path.

The report call does `allKeys.substring(1)`, which assumes at least one key was appended with a leading separator. If every step was filtered, `allKeys` is empty and `substring(1)` throws. I'll guard on `allKeys.length() > 0` and pass an empty string otherwise. That is less invasive than reworking how the separator is built. A test should cover the case where all ads are filtered. It should check that no exception is thrown, that the report receives an empty key list, and that `waitForIndex` is unchanged after a filtered step.